CameraStatus still extends the project's own app.barcode GeneratedMessageLite and builds its schema with RawMessageInfo. The related message classes are moving onto the standard protobuf-lite runtime, and CameraStatus would be left as the outlier. It should extend the library's generated-message base class too, so every message shares one runtime and dispatch contract.

Right now CameraStatus extends app.barcode.GeneratedMessageLite. Its dynamicMethod takes a raw int and subtracts one to get an index. Index 0 returns (byte) 1. Index 2 returns a RawMessageInfo built from DEFAULT_INSTANCE and a field table. The other indices return a new instance, the default instance, and so on. CameraConfig and the barcode messages are switching to com.google.protobuf.GeneratedMessageLite, so CameraStatus has to follow or it will sit in a separate runtime.

I'll make CameraStatus extend the library class, parameterized as GeneratedMessageLite<CameraStatus, CameraStatusBuilder> the way CameraConfig is. That means overriding the library's dynamicMethod(MethodToInvoke, Object, Object) and deriving the index from invoke.ordinal(). The old code needed the "minus one"; ordinal() is already zero-based. I'm assuming the existing branch indices line up with the MethodToInvoke ordinals, and I still need to check that. The schema info will come from the inherited newMessageInfo. I'll keep the branch structure and the field table contents exactly as they are.

CameraStatusBuilder must exist with a matching type, so I need to look at it. I also need to confirm how the default instance gets registered. A test should round-trip serialize and parse a CameraStatus, and check that isInitialized still reports true.